Starting a process through bbo3csl.exe can hang indefinitely. The launcher waits for the helper to exit before reading anything it writes. If the helper produces more output than the pipe can hold, on stdout or stderr, neither side can make progress. Process creation should complete whatever the volume of output, and the exit code, error text and STOKEN should still be captured as they are today.

Separately, the comma-separated argument string passed to the helper can come out with stray separators. Each comma should appear only between arguments that are actually included.

Right now, after runtime.exec(command), the code calls p0.waitFor() and reads exitValue() before it touches either pipe. Only then does it read stderr to the end into errorStream, and after that it reads stdout into outputStream, whose first line is the STOKEN. If bbo3csl writes more than the OS pipe buffer holds on either stream, it blocks on the write and never exits, while we block in waitFor(). Moving waitFor() after the reads alone is not enough. With stderr read first, a helper that fills stdout while we wait on stderr's end of file still deadlocks. The same is true in the reverse order. Both streams have to be drained at the same time.

I'll read stderr on a small background thread and stdout on the current thread. Redirecting stderr into stdout would lose the separate error text we log, so I'm not doing that. A thread per stream is overkill when one of them can stay where it is. The thread builds the text the same way as before: the value stays null when nothing was written, and otherwise every line ends with '\n'. It hands the result back through a one-element final array, since an anonymous class can only capture finals. After stdout reaches end of file I call waitFor() and exitValue(), then join() the stderr thread before I assign errorStream and log it. The join is what makes the value written on the other thread visible here. It also keeps later uses of errorStream the same as before. An IOException on the stderr thread is swallowed and leaves the value null, the same as "no error output". That is acceptable because stdout and the exit code are still authoritative. The join can throw InterruptedException, so I need to check that the surrounding try/catch already covers it, as it does for waitFor(). The processErrorStream field is still assigned, so any close logic further down should keep working. I still need to confirm that.

In the argument-building loop, the comma is appended after each processed argument whenever i < args.length - 1. That ties the separator to array position, not to what was actually written. If an argument is skipped partway through the loop, which probably happens somewhere above this point and needs a look, we get a trailing or doubled comma. I'll put the comma before the argument and only when strBuf already holds something. This only works if strBuf starts empty for this loop, so I need to verify its initialisation and make sure nothing is prepended to it first.

Tests should cover three things. First, a helper that writes a large amount to stderr and then to stdout, and the reverse, must return with the right STOKEN and error text. Second, empty stderr must still give a null errorStream. Third, the exit code must be reported unchanged. For the argument string, one argument gives no comma, several give single separators, and a skipped last or middle argument leaves no stray comma.